Wicked tools picked up during normal play don't get their wear tracked. The durability record written at pickup never ends up on the tool the player actually carries, so the health cost for every ten points of wear is worked out from the wrong starting point. A tool found lying already worn should only charge for wear that happens after it is picked up, and a fresh tool should still charge as it does now. The tool tests need to catch this. Right now they hide it, so a regression would pass without anyone noticing.

The test helper `pickUpAndWear` builds a new wicked tool at damage 0. It posts a `PlayerEvent.ItemPickupEvent` itself, with that same stack, then puts that stack in the main hand and sets the wear. Because the event and the hand hold the identical object, anything the pickup handler writes to `event.getStack()` lands on the held tool. That is why the test passes. In the game the event carries a copy of what was picked up, so the handler's record goes on a stack the player never holds. The test as written cannot see that.

The real fix is in `onItemPickup`. Before it initialises the record, it should go through the player's inventory list and use the first stack that matches the event's stack by item and tags. In this file the job is to make the test exercise the real path, so it fails without that fix. I could keep posting the event by hand and pass a copy, but that would still be me guessing at how the game builds the event. It is better to drop an `ItemEntity` holding the tool, let the player touch it so the normal pickup runs, and then take the stack from slot 0 of the inventory. Setting that slot to empty hands me the tool and also clears the slot, so each later call to the helper gets slot 0 again. After that I equip the tool and apply the wear as before. The `PlayerEvent` import is no longer needed.

The helper also gets a parameter for the damage the tool has while lying on the ground. This matters because the baseline recorded at pickup should be that damage, not zero. A new first step covers it: a wicked pickaxe lying at 50, worn to 51, then a block broken and the pending tasks run. Health must stay at 20.0, since one point of wear after pickup is nowhere near ten. If the record were missing or started at 0, this step would charge health, so it guards both halves of the bug.

Every existing call passes 0 as the lying damage, so the later checks keep their meaning. The pickaxe at 12 leaves health at 20.0 until pending tasks run, then checks `TotalDurabilityUsed` of 2 and `LastWickedDamage` of 12. The sword at 10 takes health to 16.0. The shovel at 9 and the axe right-click with `TotalDurabilityUsed` of 0 leave health at 16.0. The hoe and shovel at 10 bring it to 12.0. One thing to watch is that these now run after the pickaxe step. Because slot 0 is emptied each time, the earlier tools should not linger in the inventory and be picked up by the new match. I still need to check that the first pickaxe, which stays in the main hand until it is replaced, can't be mistaken for the second.

The anvil check for `LUMINOUS_HOE` with a glimmer ingot expecting cost 3 currently uses an undamaged hoe. I'll give it one point of damage so the assertion is about a real repair. That is probably what the repair path should require anyway, and it keeps the cost check from depending on how an undamaged item is handled.

Elsewhere, the cards test switches to reading the inventory's main list through `f_35974_`, the same field my helper uses. The handler needs the matching loop. Together, the tests should pin down three things: the record exists on the held stack after a real pickup, the baseline equals the damage at pickup, and wear below ten points after pickup costs nothing.